FileStore.getList replaces the stored list whenever it happens to be empty, so a caller holding an earlier empty list loses its later additions. Callers on different threads can also race and end up with different lists. Every caller should get one shared, stable list per key that tolerates concurrent adds.

Right now getList looks up cacheMap[key], and if the entry is null or empty it stores a fresh mutableListOf() before reading the map again. The empty check is the bug. A caller that received an empty list and then added to it is fine, but any other caller that asks for the same key while the list is still empty gets a new instance that silently replaces the first. Adds made through the old reference, for example via corList or databaseList, are then lost. Also, the check followed by a plain assignment lets two threads each install their own list, even though cacheMap is a ConcurrentHashMap.

I will create a list only when the entry is absent, and use putIfAbsent so that only one list wins a race. Because several threads may add to the shared list, I will wrap it in Collections.synchronizedList. Iterating the list still needs external synchronization, and call sites that iterate probably need a look. The doc comment should drop "or empty". A test should cover three things. Two getList calls on a key whose list is empty must return the same instance. An add through the first reference must be visible through the second. Concurrent first calls must all get one list. The empty-key branch, which uses TextUtils, still returns a throwaway list.